When the last successful payment used a UPI app, the cashier's "Preferred payment" row should show that app's name and icon, as the cashier's other UPI app rows do. If that app has since been uninstalled, no preferred row should appear at all.

Today OrderStatusHelper rebuilds the remembered option by parsing the stored JSON into PayNativeListData with JsonUtil.GSON. On a parse failure it drops the data to null. Nothing checks what kind of row comes back. For a UPI app row (viewType 3) the stored code is the app's package name. So the preferred row probably lacks the app's label and icon. It also keeps offering an app that may no longer be on the device, which would send the order to a missing app.

I'll handle this where the remembered row is restored. For viewType 3, I look up ApplicationInfo for data.code through the application's PackageManager. I set data.data from loadLabel and data.iconDrawable from loadIcon. On NameNotFoundException I set data to null, so the row disappears, the same way a bad parse is treated. Keeping this inside the helper means the cashier needs no new branch. Tests should cover two things. First, with an installed PhonePe, the preferred row shows its label and has an icon, and tapping it sends the Upi order with the package. Second, with the app uninstalled, the list starts at "Wallets and UPI apps". The existing cashier test's row indices shift by one because the UPI app now also appears in the app list.